When the example tool test classes share one JVM, ExampleToolApplicationTest breaks if ExampleToolWrsTest starts its tool context first. The pid file this class expects is never written in that order. Each test class should get its own pid file no matter which class runs first, so the suite passes in any order and in a single JVM.

ExampleToolApplicationTest registers a pid file location through its @DynamicPropertySource and then expects the started context to write a pid file there. Spring Boot's ApplicationPidFileWriter writes only once per JVM, because it keeps a static guard that is set just before the first write. ExampleToolWrsTest now starts a full tool context too. When it runs first, the guard is already set, and this class's context never writes its file. Giving the two classes distinct property values cannot help, since the guard ignores the path.

The guard can be cleared through the protected static reset() on ApplicationPidFileWriter. I plan a small private nested subclass that exposes it, and a @BeforeAll that calls it before this class's context starts. I won't reach in with reflection, because the subclass uses the API meant for this. @BeforeAll runs before SpringExtension loads the context for the first test, so the reset happens in time. A comment should say why. The existing pid file test should then pass whether it runs alone or after ExampleToolWrsTest. ExampleToolWrsTest probably needs no reset of its own unless it checks the pid file too, which is worth a look.